The push SDK's logging still goes through the old `com.cloud.basic.log.Log2` facade. The basic library's logger is now `SdkLog`, and the push modules need to use it everywhere. That covers the remote system, event manager, update dispatcher, push channels and recorder. The goal is one consistent logging entry point, while every existing message, tag and level stays exactly as it is.

Right now RemoteSystem logs through `Log2.warn`. This happens in tryUpdatePullData, processThirdPartyData, getPushEvents and onEffectiveDisplay, each call passing TAG and a message, two of which append a parameter. The sibling classes follow the same pattern with `Log2.warn`, `Log2.info` and `Log2.debug`: PushEventManager, UpdateDispatcher, OpaManager, the Xiaomi and Huawei channels, and PushRecorder. The need is simply to move to the `SdkLog` logger in `com.cloud.basic.log`.

I'll do it as a straight rename of the import and the call sites. There's no need for a local wrapper or for keeping `Log2` as an alias. I'm assuming `SdkLog` exposes `warn`, `info` and `debug` with the same (tag, message) signature; I should confirm that in the basic module before relying on it. Each message string and level stays exactly as it is, so log output and any grep-based tooling keep working. Typos like "checkAvaliable" are out of scope.

Other files in the push code probably import `Log2` too. I need to search the whole project for leftover references so nothing fails to compile. A test should at least check that the module builds, and that no remaining `Log2` import exists in the push packages.